The knowledge item detail can be written to JSON but not read back from it. Anything that receives a detail as JSON, such as a client, a test or another service, has no decoder and must parse it by hand. The mapping code also builds model tags, statements and sources through helper types and factory methods that the knowledge API data no longer uses. I want a knowledge item detail to round-trip through JSON with the same default configuration as its encoder. The skill, antipattern and entity mappings should build their parts from the shared knowledge API types.

Right now KnowledgeItemDetailCodec has only one given, an Encoder[KnowledgeItemDetail], derived through ConfiguredEncoder with Configuration.default. It also has three mapping functions for skills, antipatterns and entities. They build model tags with ModelTagSummary.create, statements with StatementSummary.create, and the source with KnowledgeSourceSummary.sourceOf applied to the lowercased source type. fromEntity takes its relations as a List[EntityRelation] and turns them into entityDocuments. Nothing can decode a detail, so any consumer of the JSON is stuck.

The fix on the codec side is a Decoder[KnowledgeItemDetail] derived with ConfiguredDecoder and Configuration.default. It deliberately uses the same configuration as the encoder. The shared API data file declares a private given Configuration with withDefaults, but here I pass Configuration.default explicitly on both sides so encode and decode agree. That way a missing field does not quietly become a case-class default for one direction only. Deriving the decoder needs decoders for every nested field type. The skill examples are one of them, so I import SkillExampleCodecs.given. ModelTag2 already derives ConfiguredCodec in the API data file. The decoders for StatementSummary, KnowledgeSource and the entity-document match type still need a check; I assume they exist alongside those types.

The mappings switch to the shared types. Model tags become ModelTag2(modelId, successRate) through the plain constructor. Statements use StatementSummary's constructor directly. The source comes from KnowledgeSource.fromString on the lowercased source type. fromEntity's relations become List[EntityDocMatch]. Every caller of fromEntity probably has to pass matches of that type now, so those call sites need a look. ItemResponse in the API data file reaches the encoder by its synthesized name, given_Encoder_KnowledgeItemDetail. Adding a decoder given keeps that name unique, because the new given is named after Decoder. I could have derived a full Codec instead, but that would rename the encoder given and break that reference. Two separate givens are the smaller change.

The behaviours described in the comments stay as they are. For skills, guidance and effectivenessScore are always Some. For antipatterns, guidance comes from mitigation and indicators are set. Entities have no model tags, guidance or indicators. The first "description" statement wins, and every statement, including the description, is summarised. What fromString does with an unknown source-type string depends on KnowledgeSource. That should be checked so an unexpected enum value does not throw while building a detail.

Tests should cover a few things. Decoding the encoding of a detail built from a skill, an antipattern and an entity should give back an equal value, including the Option fields that are None. Entities should keep an empty modelTags. For statements ("description","x") then ("description","y"), the description should be "x" and both statements should appear in the summaries. An entity with no description statement should get an empty description. Model tag ids and success rates should survive the round trip unchanged.